Code that needs the current session ID for Gson parsing reaches it through an accessor named `k_2.b`. The name says nothing about what it holds, so readers cannot tell what these parsing paths depend on. Every call site should use a clearly named accessor instead, and parsing should behave exactly as it does today.

In `AutoSuggestData`, the response parsing and the snippet parsing each call `BaseGsonParser.getGson(NetworkScope.APP, k_2.b.getSessionId())` before `fromJson`. Many other classes use the same lookup: several deserializers, `TabIconProvider`, `GenericFaqFragment`, `ZStoryType3Data`, `SearchBarTabConfigItem` and `V2FiltersViewModel`. The value is a shared commons object that exposes `getSessionId()`, but `k_2.b` makes that hard to see. I will expose the same object under a readable name, `AppGlobals.commons`. I will not add a wrapper function, because that would leave the unclear name in place next to the new one.

Only the name changes: each call still passes the session ID into `getGson`, `toJson`, `fromJson` or the `SnippetActionForwarder` constructor as before. `TabIconProvider` keeps its elvis throw of `UninitializedPropertyAccessException`, so that check must now target the renamed property. Every import and call site has to move together, probably including ones in files I have not opened yet, so a project-wide search for `k_2` is needed. A test should confirm that the parsers still receive the same session ID and that these payloads deserialize unchanged.